The review list misbehaves in several small ways. When more reviews load without the header/footer wrapper, they are announced at the wrong positions. Double-tapping a review to like it can act on the wrong review when a header sits above the list. The orange "your own review" tint stays on recycled cards that belong to other people. The Follow button can unfollow or follow when its label says otherwise. A failed flag removal is reported as a success. Each of these should behave correctly so that the list, likes, follows and flags match what the user sees.

I am looking at several unrelated faults in ReviewAdapter. Each needs a small local fix rather than a redesign.

First, the append path. After new reviews are added, the code notifies oldCount + 1 through bookendsAdapter, which is right there because that wrapper probably puts a header row ahead of the reviews. The else branch uses the same + 1, but with no wrapper a review at index oldCount sits at adapter position oldCount. The range is one position too far, and RecyclerView ends up out of step with the data. That branch should notify from oldCount with the same count, reviews.size() - oldCount. I leave the bookends branch as it is.

Second, the double-tap like. onDoubleTap indexes reviews directly with getAdapterPosition(). When attachedHeader is true, the adapter position includes the header row, so the lookup reads the review below the one tapped, or goes past the end on the last row. The fix is to subtract 1 when attachedHeader is set, resolve the review once into a local, and reset user_liked and like_count on that review before llLikeContainer.performClick(). I still need to check that the click handler behind llLikeContainer resolves the review through the bound item and not through a raw position. Otherwise it has the same offset bug.

Third, the tint. On a ProductDetailActivity page with one review written by the logged-in user, the card is set to soft_orange. Nothing undoes that, so once the holder is recycled for another review the orange stays. I want the card's original background back, not a guessed colour, because the layout may use a drawable with a shape or ripple. So the holder records llUserReviewContainer.getBackground() at construction, and bind restores it in an else branch. I set the tint as a new ColorDrawable, not with setBackgroundColor. setBackgroundColor may change the existing background drawable in place, which would also alter the saved default it shares.

Fourth, follow. The click handler decides only from author.follow_info.following and follow_info.pending. The label text probably also looks at author.following and author.pending. When those top-level flags are set and follow_info is not, the button reads "Following" or "Requested" but a tap sends follow again. The condition should check both pairs, and the unfollow path should clear all four flags so a later bind does not bring back the old label. The analytics string still keys off follow_info.pending. Whether it should consider author.pending too needs a look, but I am not changing it here.

Fifth, the unflag failure callback. It sets review.user_flagged to false, refreshes the list and shows "Flag removed successfully!". That tells the user the flag is gone when the server refused. On failure the flag should stay set and the toast should say "There was a problem removing the flag". The progress dialog is still dismissed.

Tests should cover these cases. Appending without a wrapper notifies from oldCount. A double-tap with a header present changes the tapped review only. A recycled holder bound to someone else's review gets its default background back. Tapping Follow when only author.following is true calls unfollowUser and clears all four flags. A failed unflag leaves user_flagged true.